The kiosk watchdog brings the board back to the screen through a hard reference to the main activity class. It should instead bring back whatever the app's launcher entry is. Then the watchdog keeps working if the entry activity changes or is configured differently.

The watchdog's runnable checks `ForegroundActivityTracker.INSTANCE.isVisible()` on each tick. When the board is not visible, it logs that it is bringing it back. Then it builds an explicit Intent to `MainActivity` by hand, with ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. That ties the service to one UI class and its package. I'd rather ask `packageManager.getLaunchIntentForPackage(packageName)` for the real launcher intent. It already carries the main action and launcher category, so I only add the same two flags. The `MainActivity` import then goes away.

The lookup can return null, for example if no launcher activity is declared. In that case I skip the launch quietly and keep the periodic reschedule with `CHECK_INTERVAL_MS`, so the loop never dies. The manifest still needs a look to confirm that a launcher entry exists. A test should pin down two things. When the board is invisible, the started intent resolves to the launcher component with NEW_TASK and REORDER_TO_FRONT set. And a null launch intent causes no crash and still reposts the check.